In the doctor-specialisation tab, the first-launch check sometimes never runs. If the tab becomes visible before its view is set up, the check fails silently, and it is not retried once the view is ready. It should run reliably the first time the visible tab is displayed.

Right now `setUserVisibleHint` calls `presenter.isFirstLaunch()` whenever the fragment becomes visible. It wraps the call in a try/catch because the hint can arrive before `onViewCreated`, while `presenter` is still null. The catch absorbs the failure, but nothing repeats the call later. So a fragment that is visible from the start, or that is hinted visible before its view exists, never gets its first-launch check. The setup method (setupEnv, per the updated comment) injects, attaches the view, and wires the swipe refresh, but never asks itself.

I'll have the setup path ask right after `attachView` if `getUserVisibleHint()` is true. In the setter, I'll only call when `getView() != null`, so each path owns one case and they don't both fire. Relying only on the catch is what causes the loss. I'm leaving the try/catch in place. A test should cover two cases: the hint arriving before view creation, which should trigger exactly one `isFirstLaunch` after setup, and the hint arriving after creation, which should call it directly.